The protection core's maximum level is hardcoded as 5 in several places: the block's level state property, the clamp on a placed item's saved level, and the upgrade check. The same goes for the operator permission level on admin commands. These copies can drift apart. I want each limit defined in one place so a future change stays consistent, with no change in behaviour now.

Right now ProtectionCoreBlock declares its LEVEL IntegerProperty with the range 1 to 5. On placement it also clamps the level read from the item's DATA_TAG with Math.min(5, ...). Separately, ProtectionActions.upgrade refuses to go further once core.level >= 5. If someone raises the cap in only one of these spots, the block state and the stored core level would disagree. Placing or upgrading past 5 could then try to set a state value the property doesn't allow. So I'm referencing ProtectionCore.MAX_LEVEL in all three places. I'm putting the constant on the data class rather than on the block, because the upgrade logic deals with ProtectionCore and shouldn't need to reach into the block class. The lower bound of 1 stays literal, since it isn't expected to change. The command's permission checks get the same treatment through Protection.OP_LEVEL in place of the literal 2.

While I'm in the use handler, the local snapshot variable is just an alias of core that's only used to write the open-screen buffer. The lambda could capture core itself, so I'll drop the alias. I'll also tidy the split "due" + "\u00F1o" literal in ProtectionActions into a single string. A test should check that with the constant at 5, placement clamps to 5, upgrade stops at 5, and the state property accepts every level the upgrade path can produce.